An ERU weather station that reports no road state sensor does not get processed properly: the present weather derivation assumes a road state reading is always there. Such stations should still come up with their other sensors, no road state sensor, and a present weather value that follows visibility. This matters because some stations simply lack that sensor, and the behaviour needs a regression test.

In MeteoDGTProtocolAnalyser, the present weather sensor is set by a switch on roadStateSensor.main. A station without a road state sensor probably leaves roadStateSensor null, so that switch would fail before present weather is filled in. The comment already says that any other value keeps the previous main. The smallest fix is to guard the switch with a null check on roadStateSensor and extend that comment to cover a missing sensor. I prefer this to inventing a default road state, which would make up a sensor the station does not have.

For the test, I add a third station, "noroad", to ControllerMeteoDGTERUTest, started alongside "up" and "down" against the same ServiceERU port. The class comment should describe meteo 3 as meteo 1's frames without a road state sensor, and stubs/data/eru.json needs matching meteo 3 entries. The test waits until sensor 1 exists, which shows the frames were parsed. It then asserts that sensor 9 is absent and that getPresentWeather() returns 3, the value visibility should give. I still need to check where getPresentWeather() draws on visibility, so that the expected 3 rests on the stub data and not on the analyser's leftover 0.